Our Robolectric job tests tap list rows that a real user could not reach. Without real layout and drawing, views have no true sizes, so rows below the fold look tappable. I want these tests to run with real rendering and still pass, so that a tap only works on a row the screen actually shows.

ArticleJobsTest, StartTest and ServiceJobsTest run under Robolectric's default graphics mode. In that mode, views are never truly measured or drawn, so tap finds any title in the list regardless of where it sits. I am putting all three on native graphics so layout uses real text sizes. The likely side effect is that some seeded articles fall below the visible part of the main list. "Merkez bankası faiz kararını açıkladı" is probably one of them, while the basketball article (1015 of the seed) stays near the top.

Where a test only needs some article, as in the font-size and favourites tests, I point it at the basketball title. Those tests then avoid scrolling, and the favourites list check expects that title too. The ArticleJobsTest flow cannot do that. It likes the basketball article, checks the like survives reopening, goes back, and then needs a second, different article to dislike. There I scroll to the Merkez bankası row before tapping it. I still need to confirm that scrollTo really brings the row into view after driver.back(). The test should keep pinning that getLiked stays 1 for the basketball article and that onPostDislike lands on the second article.